After the activity is recreated, for example on rotation or after process death, the search doctor screen ends up with its fragment attached twice in the content container. This causes overlapping views and duplicate fragment instances. It should show exactly one fragment, whether it is first launched or restored.

In onCreate, TabSearchDoctorActivity opens a transaction on getSupportFragmentManager() and adds mFra to R.id.content_ll every time. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the previous fragment into content_ll. The unconditional add then stacks a second one on top. The fix is to do the add only when savedInstanceState is null, so the framework's restoration handles every later creation.

I prefer this to switching to replace. Replace would throw away the restored fragment's state and still build a new instance every time. One thing still needs a look: code earlier in onCreate or elsewhere that holds mFra. After recreation that field is probably a fresh object that is never attached. Anything that calls into it may need to find the restored fragment, for example through findFragmentById on content_ll. A test should recreate the activity and check that content_ll holds exactly one fragment.